The bitmap-apply task reads and writes RemoveHistoryManager's counter and preview texture as bare fields. The manager now exposes that state only through accessors, so the task no longer fits it. Update it to use the manager's accessors, and keep the stale-result check and texture handover working exactly as before.

Right now ApplyFirstBitmapTask reads history.autoCounter.get() to decide whether its result is stale. If the result is current, it builds a new GlTextureInfo with BitmapFilterFactory.create, releases history.previewBitmap, and assigns the new texture to that field. The problem is only the access path. The manager's state is reached through getters and setters now, so direct field access has to go. Sibling tasks such as ApplySecondBitmapTask and ClearFirstTaskIfCurrent need the same change for taskCounter and maskBitmap. I could put field annotations back on the manager to keep raw access working, but going through the accessors matches the other tasks and keeps the manager in charge of its state.

The order has to stay the same. The new texture is created first, then the old one is released through getPreviewBitmap(), then setPreviewBitmap stores the new one. This way previewBitmap never points at a freed texture. This task must keep comparing against the auto counter, not the task counter its siblings use. On the first apply, previewBitmap is probably null, so I'll check that releaseTexture accepts null. A test should check two things. A stale version must leave the preview untouched. A current version must release the previous texture exactly once and store the new one.